Several classes carry numbered, meaningless identifiers, such as a field named activity4 holding the host Activity in AnswerFeedbackPresenter. They make the code hard to read and search. The wanted outcome is descriptive, consistent names with no change in behaviour.

In AnswerFeedbackPresenter the constructor stores the Activity it receives in a private field called activity4 and also passes it to super. saveSelection reads the AnswerFeedBackLabel string array from that field's resources. The number in the name carries no meaning. Sibling classes have the same pattern: activity5 in ChapterTestPresenter, activity6 in ExamSettingModel and activity7 in WrittenModel. Each holds the host Activity for the same kind of purpose.

I am renaming the field to hostActivity in every one of these classes, so one name means the same thing everywhere. Reaching through a getter on BasePresenter might avoid the extra field, but I have not checked whether such a getter exists, so I am keeping the field and only renaming it. The field is private, so inside this file only the constructor assignment and the resource lookup in saveSelection change. Numbered method names elsewhere, such as setText3, onResult2 and exists2, get the same treatment, and every caller has to be updated. There is no new behaviour, so the check is a clean compile and saveSelection still producing the same labels and errorType values.